The device view builders, including the weather comfort ones, cast `dataObject` to `Device` every time they read its metadata, id or object type. The casts are noisy and make the code harder to read. Device-specific builders should use `dataObject` directly as a device, so that metadata lookups read cleanly and behave exactly as they do now.

Right now, every builder under `DeviceViewBuilder` writes `((Device) dataObject).metadata.get(...)`. I see it in `WeatherComfort531ViewBuilder` for the number of fronts and the front names, in `GenericDeviceViewBuilder` for the read/write mode, and in the shutter, output and RGB light builders for timer and sun-tracking metadata, object type and id. The cast is only needed because `dataObject` is probably declared with a more general type in a base class. So the fix belongs where the field's type is declared, probably by giving `DeviceViewBuilder` a `Device`-typed field or by making it generic. Hiding the cast behind a helper would just move the noise around.

Once the field is typed as `Device`, each call site drops its cast. Behaviour must not change. A null front count still passes through as null. A missing front name still reaches `frontNameWithMetadata`. `getByName` still returns null for missing timer activation. Calls like `itemsService.getDataObjectById` still need their own `(Device)` cast, because that method returns the general type. I still need to check that every constructor hands a `Device` to these builders. A compile-level check plus a test that metadata is read correctly would pin this down.